After a failed rewarded ad load, the manager retries almost at once, because the backoff is computed as 1, 2, 4 … 512 and passed as milliseconds instead of seconds. Failures then hammer the ad network. Retries should wait whole seconds, starting at one second after the first failure.

The retry code in RewardedAdManager computes 2^retryCount with retryCount capped at 9. It passes that number straight to postDelayed, which takes milliseconds. The comments say the delays run 1 to 512 ms, so the first retry comes one millisecond after a failure and the longest wait is about half a second. That is almost certainly meant to be seconds. I convert with TimeUnit.SECONDS.toMillis and keep the delay as a long, which matches postDelayed's parameter. Scaling by a hand-written 1000 would also work, but TimeUnit states the unit plainly. The cap and the reset behaviour stay as they are, and I fix the comments to say seconds. InterstitialAdManager has the same retry code and needs the same fix.

For the test I make the wrapper fail one load and let the main looper idle, so only the "failed:" event is recorded. After advancing 999 ms there must still be just that one event, and one more millisecond must produce "loaded:". This pins the first retry to exactly one second.